The intro/loader activity calls its fragment manager, transactions and action bar through short, unclear method names such as o(), D(), a(), b(), c(), k() and l(). Nobody can tell from reading it whether a call adds or replaces a fragment, commits, or hides the bar. Those names also do not match the documented AndroidX/AppCompat API the class is written against. I want the activity to use the library's real, named methods and to behave exactly as it does now: intro pager on start, login screen on the back stack, login fragment removed after a successful login, action bar shown or hidden per theme flag.

Today the fragment manager, transaction and action bar calls in this activity go through opaque short names. The title check in showIntroMessage calls D() and D().k(). showIntroFragment builds a transaction with o().a(), calls b(content_frame, fragment) and then a(). onAttendeeLogin looks up fm.a("login") and calls c(frag) on a new transaction. The back-press path calls o().a(ViewIds.content_frame). onCreate hides the bar with actionBar.l(). replaceInfo calls a(id, fragment, "login"), then a((String) null), then a(). The same name a() means several different things here, so the code cannot be reviewed against the documented AppCompatActivity, FragmentManager, FragmentTransaction and ActionBar methods.

From the argument shapes and the existing comments, each call maps to one public method. D() is getSupportActionBar(), k() is getTitle() and l() is hide(). o() is getSupportFragmentManager(). On the manager, a() with no arguments is beginTransaction(), a(String) is findFragmentByTag and a(int) is findFragmentById. On a transaction, b(id, frag) is replace, c(frag) is remove, a(id, frag, tag) is add, a(String) is addToBackStack and the bare a() is commit. The comments back this reading. One says the tag matches the one replaceInfo uses when it adds the login fragment. Another says the login screen goes on the back stack so it can be popped off the intro.

I am keeping plain commit() everywhere rather than switching to commitNow() or commitAllowingStateLoss(). Either would change timing or state-loss behaviour, and this task is only about naming. I am also keeping the order in replaceInfo, with loginShown set before the transaction, because the back-press logic depends on it. The explicit (String) null cast on addToBackStack can stay. The conditions stay exactly as they are: the intro title is only considered when both the action bar and its current title are non-null, and the back-press block applies only when the content_frame fragment is a ScreenHost that reports isActive().

The rest of the app needs the same treatment, because other screens use these short names too. MultiEventActivity, MultiEventAbout_Activity, AttendeeScanFragment, SearchFragment3 and BaseMapFragment all build transactions the same way. Some of them also use short-named fragment lifecycle or argument calls and map listener interfaces. I will make those consistent with this activity, so there are no mixed conventions against the same library version.

A test should pin down the behaviour that must not move. On startup, content_frame holds the STARTUP intro pager through a replace. A FragmentNavigator event adds the fragment under the "login" tag and puts one entry on the back stack. A LoginSuccessEvent removes that tagged fragment, and does nothing when it is absent. With intro_show_action_bar false, the view_padding view is gone and the action bar is hidden. The intro title is only set when an action bar with a title exists and the title looked up for "/intro" is non-empty.